When the activation-code request in PublicAppManagerImpl fails because the URL is malformed or a character encoding step fails, the error is only logged and the caller's callback never fires. The caller then waits forever. Such failures should be reported back to the caller like other failures.

Right now the method builds and sends the request inside a try block. It catches MalformedURLException and CharacterCodingException, logs each with Timber.e, and returns. The comment there says outright that publicAppCallback is never called in these cases. A second gap is that OkHttp rejects a bad URL by throwing IllegalArgumentException, not MalformedURLException. That path is not caught at all, so it probably escapes to the caller as an unchecked exception instead of going through the callback.

I'll add IllegalArgumentException to the multi-catch next to MalformedURLException. In both catch branches I'll keep the log and then post publicAppCallback.onActCodeFailed(e) through mainHandler. That keeps the same thread delivery the caller presumably gets on the normal path. The comment needs rewording to match the new behaviour. A test should feed a malformed URL and check that onActCodeFailed runs exactly once on the main looper. A second test should do the same for an encoding failure.